Product screens hand products to each other as JSON strings in fragment arguments, under "BUNDLE_ARTICLE_ON_CLOUD" and "productfull". This fragment and its sibling product screens should all write and read those strings through one consistent JSON path. Otherwise ProductDetail and its child sections may not rebuild the same Product or ProductFull that the caller sent.

Today openProduct serialises the Product with JsonUtils.toJson and stores the same string under both "BUNDLE_ARTICLE_ON_CLOUD" and "productfull" before opening ProductDetail. When this fragment sets up, it parses "BUNDLE_ARTICLE_ON_CLOUD" with JsonUtils.fromJson and passes currentProduct.getId() to the presenter. The plain toJson name is also used elsewhere with a TypeToken for generic lists such as the Pair list in the handling-unit screen. I want product bundle traffic to go through a dedicated serialise/parse pair in JsonUtils, and the typed-list overload to get its own name. I am not changing what toJson does in place, because other callers probably still rely on its current behaviour.

Writers and readers have to move together. A bundle written one way and read another could come back wrong or null. That means ProductDetail, the equivalence, include and handling-unit fragments, and the other product screens all switch at once. "productfull" often carries Product JSON but is read as ProductFull, so that cross-type parse must still work. A test should round-trip a Product through openProduct into ProductDetail. It should also check that this fragment gets a non-null id back.